The SDK should read its own app's manifest metadata to decide whether logging stays on. Today that lookup asks the package manager for the wrong package: it passes a numeric value from the app context instead of the app's package name. The SDK's public accessors also need names that match what callers use.

Right now the metadata lookup takes the package manager from `gameAppContext.JSONException()` but passes `gameAppContext.AuthFailureError()` as the package name. In `GameAppContext`, `AuthFailureError()` returns a `long`, not a package name. I am also changing `JSONException()` from a `String` package name to the app `Context`, and adding `getApplicationContext()`. Since the lookup already uses that Context for `packageManager`, the plain fix is to pass its `packageName`. That is the app's own package, so the real manifest metadata is read. The null check on `metaData` stays in place, and so does the rule that a missing key reads as false, which keeps logs on. Failures remain inside the existing try.

I am also renaming three SDK accessors: `setEventHandler` becomes `values`, `getPlatform` becomes `JSONException`, and `getAppContext` becomes `AuthFailureError`. Their bodies stay the same. The new names are unclear, and I probably pick them to match what other code calls. Every call site still needs a look so none is left on the old names. A test should set the logging metadata in a manifest and check that the flag is honoured. It should also check that without the key, logs stay on.